Search requests to the rag API go out with an empty parameter name instead of `q`, so the server never sees the query text. Base URLs that end in a slash are also left unstripped, which yields double slashes in the search, document-list and single-document URLs. Searching and browsing documents should reach the right endpoints with the right parameters.

In `Requests`, the search builder adds the query under an empty key, so the URL carries `=text` with no name. Every builder also calls `base.trimEnd(*charArrayOf())`. Passing an empty char array to trimEnd trims nothing, so a configured base like one ending in `/` becomes `//api/search`. The intent is clearly to strip trailing slashes, so I'll name the query key `q` and pass `'/'` to trimEnd in search, the document list and `documentUrl`. The same empty-array trimEnd shows up in the auth base resolution, `AuthTarget.create`, and OIDC discovery, including the issuer comparison. OIDC encoding has a related problem: `parseQuery` splits on nothing. Those need the same fix with `'/'` and `'&'`.

Tests should check that the search URL contains `q=` with the encoded query. A base with one or more trailing slashes should give exactly one slash before `/api/`. A base without a trailing slash should come out unchanged. Cursor and mode should still be left out when they are null or empty.